The home screen's key listener works correctly, but it is cluttered with needless indirection. A local `mark` flag that is always true gets returned instead of a literal. There is a throwaway `flag1` variable just to set `isResumed`. A `LinearLayout` alias of `subjectContainer` exists only to call `getChildAt`, and its import is otherwise unused. This makes the D-pad and back-key handling harder to read and review than it needs to be. I want this code to state its intent directly. The behaviour for left, right and back presses, including the poster wrap-around and the two-press exit, must stay exactly the same.

Right now `onKey` in `HomeKeyListener` declares `boolean mark = true` at the top and never reassigns it. Every handled branch returns `mark`, and only the default case returns false. In the left-wrap branch, `home.subjectContainer` is copied into a local `postter` of type `LinearLayout` only to fetch child `count - 2`. That local is the sole reason `android.widget.LinearLayout` is imported here. In the back branch, `flag1` is set to true and then immediately assigned to `home.isResumed`. None of this changes behaviour; it just obscures what each branch does.

I'll return the literal `true` from each handled branch, drop `mark`, and call `getChildAt(count - 2)` directly on `home.subjectContainer`. I'll also assign `home.isResumed = true` inline and remove the now-unused `LinearLayout` import. I'm keeping the early-return `switch` structure as it is. Collapsing it to a single exit would be a larger rewrite, and I don't want to touch the focus and scroll logic. The same cleanup fits the timer task that resets `isResumed` through a `flag` local. The redundant casts on `findViewById` and `ViewPager` elsewhere probably belong in the same sweep, though whether the project's SDK makes those casts unnecessary still needs a look.

For edge cases, only the handled key codes return true. The default still returns false, so other keys keep propagating. The wrap-around at `currentPostion == 0` must still scroll to the `getX()` of the child at `count - 2` and focus it. A check should pin down a few things. A left press at the first poster lands on the last poster. A right press at `POSTERS - 1` scrolls to `firstScrollX`. The first back press shows the toast and sets `isResumed`, and a second press before the delayed task clears it finishes the activity. Every one of these returns true.